The notification-permission prompt opens its status dialog through its own launcher and parameter set, while other screens open the same dialog through several other ad-hoc helpers. Each call site configures icon, texts, buttons and result key differently. All status dialogs, including this one, should open the same way through the fragment's navigator, with its result still delivered under the existing request key.

Right now `NotificationPermission` stores `pendingValue` and calls `StatusDialogLauncher.showStatusDialog` with the navigator and a `StatusDialogParams`. That params object carries the flower-and-watering-can image, the enable-notifications title and description, a close/turn-on button pair, `autoClose = true` and a "do not show" toggle. The call also passes `cancelable = false`, `expanded = false`, `openAsBottomSheet = false` and the request key "NotificationPermission_result_tag". Other screens reach the same dialog through `StatusDialogLauncher.show`, `StatusDialog.show`, `showDialog(StatusDialogData)` and `router.navigate(StatusDialogParams)`, each with its own argument names. I want one screen object that every caller hands to `requireNavigator().navigate`, so this call site moves to that shape too. Image, title and description become positional, `buttons` and `toggle` stay, and the request key goes in as `tag`.

The comment already warns that the key must match the one given to `setResultCallback` in `onStart`, so the tag string has to stay exactly "NotificationPermission_result_tag". The dropped flags worry me. I still need to check that the new screen's defaults keep the dialog non-cancelable, not expanded and not a bottom sheet. `autoClose` has no direct counterpart, so I set `isHorizontal = true` for the side-by-side button pair. I should confirm the dialog still closes after a button press. A test should check that pressing turn-on or close delivers a result under that tag back to `onResult`, and that the toggle state comes through.